The player's birth date from the account info gets stored in the shared preferences, but the prefs helper can't read it back, so screens that need to show it or check it have nothing to call. Add a way to get the stored birth date, and return nothing when none was saved. Also move the prefs class onto the consolidated core utility class.

The helper already reads dates stored as longs. getLastPasswordChangedDate reads "lastPasswordChangedDate" with a default of 0 and treats 0 as unset. Its comment admits that an epoch-zero timestamp would come back as null. That sentinel works for a password change time, but it's risky for a birth date. A real birth date can fall at or before 1970, so its millisecond value can be zero or negative. I'll read "birthDate" with Long.MIN_VALUE as the default and return null only on that exact value. A date of exactly the epoch or any earlier date then survives, and a missing key still gives null. The writer side of "birthDate" probably stores getTime() under the same key. That still needs a look.

Separately, the isEmptyOrNullText check in getBonusFactor moves from StringUtils to CoreUtils, so I'll update the import and the call. The behaviour stays the same: a blank value still falls back to "1". A test should store a pre-1970 birth date and check that it round-trips. It should also check that a missing key returns null.